The qyapi FileUtil has two problems. After copyFile runs, the destination file still appears open in the process's file descriptor table. That means handles leak on every copy, and the copied file can stay locked for other users. getFileMD5 also does not reliably return the standard lowercase hex MD5 of a file's contents. Copies should release every file handle, and the MD5 helper should return the standard digest string.

The copy helper in com.landarix.qyapi.FileUtil probably opens its input and output streams or channels without closing them on every path. So after copyFile returns, a descriptor pointing at the destination stays open until the garbage collector gets to it. The MD5 helper probably has a similar issue with its input stream. It may also produce a digest string that is not the usual 32-character lowercase hex form, for example by dropping leading zeros when it converts through a number. I want to rewrite both helpers with try-with-resources so every stream is closed even when something throws. I also want the MD5 to be built by formatting each digest byte as two hex digits. I prefer this over relying on finalizers or closing only on the success path, because those still leak when an exception is thrown. Any callers should keep their signatures.

The tests need to pin down both behaviours. For the copy, I write known bytes, copy them, and check the destination content. Then I walk /proc/self/fd and assert that no descriptor's symbolic link resolves to the canonical destination path. This test is Linux-specific. Descriptors whose link cannot be read count as non-matching. For the hash, I use the well-known MD5 of "abc", which is 900150983cd24fb0d6963f7d28e17f72. That gives a fixed expected string and exercises the full hex formatting.